When JarFetcher downloads a jar and any exception occurs partway through, it leaks the file handle or connection stream it had open. The download stream and the output file are each closed only when every read or write succeeds. Both should be released on every path, success or failure. Repeated failed fetches should not pile up open handles, and a half-written jar file should not stay locked.

Right now the fetch opens a BufferedInputStream over the URLConnection's input and reads it byte by byte into theBytes. It calls inStream.close() only after the loop ends normally. If read() throws, the catch prints "exception loading jar" and returns, and the stream is never closed. The write step has the same problem. A FileOutputStream is opened on jarName and fed byte by byte, and fr.close() comes only at the end. A failing write skips the close and leaves the file open. The cause is that the close is the last statement in the try instead of being tied to the resource's lifetime.

I'll turn both into try-with-resources. That is shorter than finally blocks with null checks, and SaveEditor is being changed the same way. The outer catch blocks stay as they are, so the printed messages and the early returns are unchanged. An exception from close itself now also reaches those catches. A test should force a failure in the middle of the read or write and check that the stream was closed. It should also check that a successful fetch still writes every byte to jarName.